The settings row layout in ComposeBlockLambda takes its layout helpers from StringFormatter. That class is named for string formatting, yet here it supplies the weighted modifier for the text column and the call that closes the column and adds the 16 dp gap before the toggle. A reader looking for the weight or group-ending logic would not think to look there. The calls should come from helpers whose names say they deal with layout modifiers and composition groups. The rendered result must not change: the text column keeps weight 1 with fill, and the gap before the toggle stays 16 dp.

Right now the row builder calls StringFormatter.weightedModifier in two places, the icon row and the row holding the description. Each call passes composer, a base modifier, ComposeKeys.modifier, a weight of 1.0f and fill true, and gets back a WeightedModifier. Later, StringFormatter.endAndSpacer closes the text column and emits the 16 dp spacer. The code works, but these operations live on a class whose name says nothing about layout. A nearby call, StringFormatter.setKeyHash, shows the class has become a catch-all.

My plan is to point these call sites at helpers named for what they do. LayoutNodeHelpers.setModifierWithWeight will supply the weighted modifier and return a WeightModifier. GroupHelpers.endThenSpacerHeight will end the group and add the spacer. I will keep the argument lists exactly as they are: composer, the modifier, ComposeKeys.modifier, 1.0f, true for the weight, and composer, true, ModifierCompanion.empty, 16.0f, composer for the spacer. The arguments already fit, so renaming the targets is the smallest change. Copying the logic inline at each site would undo the point of sharing it. I am leaving StringFormatter.setKeyHash where it is for now, since only the layout-related calls are in scope.

Before switching, I still need to confirm a few things. LayoutNodeHelpers and GroupHelpers must exist with these signatures. WeightModifier must work wherever `weighted` and `modifier4` are used later, as WeightedModifier does today. The replacement helpers must keep the same order of end-group and spacer, or the composer's group nesting will shift. Whether the StringFormatter methods have other callers also needs a look before anyone removes them.

A test should pin down the visible layout. The text column should still fill the width the icons leave free. The spacer before the toggle should still measure 16 dp. Each toggle should still report its own event. A recomposition check would catch any group imbalance from the end-then-spacer call.